Web RPC classes annotated with a request or session scope do not get a real scope when the web RPC module binds them, because only thread and singleton scopes are mapped today. Every scope type should map to its matching scope, so such classes resolve from the context.

Right now getScope in WebRpcModule checks for ScopeType.THREAD and ScopeType.SINGLETON and returns null for anything else. Its own comment says so. A class marked @Scope(ScopeType.REQUEST) or SESSION therefore gets a null scope, which probably leaves it bound without the lifecycle it asked for, or not resolvable at all. The fix is to finish the mapping: REQUEST goes to Scope.REQUEST_SCOPE, and the remaining case goes to Scope.SESSION_SCOPE. The doc comment changes to say that every ScopeType maps to a Scope.

A switch would make each case explicit. I keep the existing equals chain and let SESSION be the final fallthrough. That relies on the enum having exactly these four values, and I need to confirm it does. If a new value is added later, it would silently become session-scoped, so that is worth noting.

The test builds a GenericContext over the web.api package. It adds a REQUEST-scoped PerRequestApi to TestApi and checks that "perRequestApi" resolves to a non-null instance. It also checks that the Append interceptor class, annotated with an empty @Interceptor, resolves to the same instance twice on one thread, consistent with a thread scope.